The notification wrapper spells out the intent extra key for notification data and the preferences file name and count key as raw strings, repeated in several lifecycle callbacks. The notification class that builds the notifications and owns the request counter should be the single source for these names. Today, if one side changes a name and the other does not, clicks stop being delivered or the counter stops surviving restarts, and nothing reports it. I want the wrapper to use the notification class's shared names so the two cannot drift apart, with no change in behaviour.

Right now the wrapper reads the "notification_data" extra in onCreate and in onNewIntent. Each callback reads it twice: once in the emptiness check, then once more either to pass it to mNotificationListener.onNotificationClicked or to park it in mData when no listener is set. onResume loads PZNotification.REQUEST_COUNT from the "com.dravorio.notification" preferences under "count" with a default of 0. onPause writes it back with apply(). Every one of these is a literal typed in place, so the same key appears many times in this file and has to match whatever the notification class uses when it puts the extra on the intent and when it touches the counter.

The risk is drift. The wrapper is the receiving end of a contract owned by PZNotification. A typo or rename on either side compiles cleanly and then quietly breaks click delivery or the persisted count. I plan to refer to the names exposed on PZNotification for the data key, the preferences file and the count key, rather than add wrapper-local constants. Local constants would only remove the duplication inside this file and would still leave two definitions that can disagree. Before switching, I need to confirm that PZNotification really defines these three names and that their values are exactly the literals used here today. If a value differs, existing users lose their stored counter, and clicks from notifications built with the old key stop being recognised.

The control flow stays as it is. The null check on getIntent() in onCreate remains. The TextUtils.isEmpty guard still means only a non-empty extra counts. The listener-or-mData branch is untouched, as are the default of 0 and the use of apply(). I'm deliberately not pulling the repeated getStringExtra calls into a local variable here. That would be a fair cleanup, but it is separate from making the names shared, and I'd rather keep this change a pure substitution.

A test should check that an intent carrying a non-empty extra under the notification class's data key reaches onNotificationClicked in both onCreate and onNewIntent. It should also check that an empty extra is ignored, and that the value goes into mData when no listener is set. For the counter, it should check that a value written in onPause comes back in onResume from the same preferences file and key.